The activity has three MediaPlayer fields for background music, but two of them are misnamed. `sePlayer` actually plays the looping menu track (bgm_02) for screen modes 1 to 8, and `voicePlayer` plays the looping result-screen track (bgm_03) for mode 10. Neither plays sound effects or voice. Anyone reading the music code, or writing tests against it, has to look these names up to learn what each field does. The fields should be renamed to say which screen's music they hold. Behaviour must not change, and tests that inspect these players should keep passing.

Today `playBgm` in the game thread reads `gameController.screenMode`. For modes 1 through 8 it lazily creates `sePlayer` from `R.raw.bgm_02`. For mode 9 it uses `bgmPlayer`. For mode 10 it lazily creates `voicePlayer` from `R.raw.bgm_03`. Each of these then gets prepare, setLooping(true) and start. The stop routine above it stops, releases and nulls all three if they are playing. When the result screen is dismissed, `voicePlayer` is also stopped and released, but only when `gameData.soundEnabled` is true. The doc comment on `playBgm` and the comment near `screenMode = 10` repeat the misleading names.

The problem is purely naming. Nothing in this code uses `sePlayer` for an effect or `voicePlayer` for speech. Short effects go through `soundPlayer`, which wraps a SoundPool. So "se" and "voice" point readers at the wrong subsystem. I'll rename them to `menuBgmPlayer` and `resultBgmPlayer`, which match the screens that select them, and leave `bgmPlayer` alone because it is already accurate enough for the quiz music in mode 9. I considered going further and merging the three fields into a single player that swaps tracks. That would change lifecycle behaviour, for example the lazy-create-then-reuse pattern and the pause handling in the activity, and I want this to be a rename with no behavioural risk.

Every reference has to move together. In the activity that covers the field declarations, the nulling in setup, and the pause block that pauses whichever players are playing. In the game thread it covers the stop routine, both `playBgm` cases, the result-dismissal branch, and the two comments. The sound test reads `activity.sePlayer` and `activity.voicePlayer` to check which track is playing, and the settings test asserts the menu player is null or not playing when sound is off, so both tests need updating. I should also search the project for any other reader of these public fields, since they are publicly accessible and could be referenced elsewhere.

I'm keeping some oddities exactly as they are. Prepare failures are only logged, and start still runs afterwards. The stop routine only releases a player if `isPlaying()` is true, so a paused player is left alone. The result-dismissal branch is gated on `soundEnabled`. None of this is in scope, and mixing fixes into a rename would make the rename harder to verify.

For tests, the existing sound test already pins down the behaviour that matters. On the menu, the menu player is playing bgm_02. Starting a capital quiz replaces it. Game over brings the result player up playing. Returning to the menu has the menu player playing bgm_02 again and the earlier result player no longer in the STARTED state. The settings test pins down that, with sound off, the menu player is null or not playing. Once these tests compile against the new names and pass unchanged in substance, the rename is verified, because the compiler catches any missed reference to the removed fields.

One small thing: the activity declarations keep their odd spacing, like the space before the semicolon. I'll leave that formatting as it is so the change stays a pure identifier rename.